The editing screen does not build. The click handlers for the element, background, color, frame and crop-ratio pickers do not match the click-listener interfaces they implement. The crop-ratio option list is also declared with a type the rest of the crop picker probably does not accept. Because of this, none of the pickers can react to a tap. I want the screen to compile again, and tapping an entry in each picker should do what it did before: add the sticker, set the background, color or frame, or apply the chosen crop ratio.

In showElementList, showBackgroundList, showColorList and showFrameList, the handlers are anonymous ListonClickInterface objects, and each overrides onItemClicked(pos, value). The crop picker builds an onClickInterface that also overrides onItemClicked(pos). The compiler rejects these overrides. The likely reason is that both interfaces name their single callback setClick rather than onItemClicked, so nothing here actually overrides anything. I still need to confirm those declarations before I touch the call sites.

I could rename the interface methods to onItemClicked instead. That name reads better, but the adapters that invoke the callback probably call setClick, so renaming the interfaces would spread the change into every adapter. Matching the existing interface name keeps the fix inside this class. The bodies stay exactly as they are: the element lookup by the text after the last slash, the "_1.png" background path built from pos, the frame picker clearing on position 0, and cropCalculation. The crop list is currently a MutableList<String>. I am changing it to ArrayList<String> because whatever receives it, probably the crop-list adapter, likely expects that concrete type. A MutableList cannot be passed where an ArrayList is required without a cast. The insertion order must stay unchanged, because cropCalculation treats index 0 as ORIGINAL and expects "a:b" at every later index.

Other classes in the project probably have the same kind of mismatch between what they implement and what they declare. FlipHorizontallyEvent and its getFlipDirection are examples, and those are worth a pass too. A test should tap each picker and check that the handler runs. For crop, it should check that position 0 yields ORIGINAL and that a later position yields the matching ratio string.